The chart annotation class no longer compiles. The shared base and message classes now use different names for the object kind and category, the redraw state, visibility, bounds, the setup flag, the dirty flag, the message type and the changed-object field of change messages. Sibling classes such as the level line and plot have already moved to these names, but the annotation still uses the old ones. The annotation needs to build against the current base classes and behave exactly as before, including construction, cloning, reading, rendering, change handling and attribute setting.

Today the annotation reads and writes inherited state through names the base classes no longer declare. The constructors set kind to 47 and category to 2. The children are flagged for redraw through redrawState. RenderChartMarker and RenderChartText bail out on visible. The text bounds are saved and restored through bounds. The center test in the setup code checks ready and fixed. The message type comes from messageType, anChange reads changedObj and dirty, and every SetAttr branch checks kind == 3 before forwarding. All of these now fail to resolve. In the level line these fields are already a000 and a025, and the new plot class sets a000 = 39 and a025 = 2, so the target names are settled.

The fix is a straight rename in this class, with no change to logic. kind becomes a000 and category becomes a025. redrawState becomes a026a, visible a021, bounds a030e and dirty a009. messageType on messages becomes type, and changedObj on GlgBaseChangeMessage becomes changed_obj. I keep the local variable changedObj in anChange, because only the field access moves.

One mapping needs a closer look. In the center check, this.ready, chart_area.ready, and the fixed flag on marker_center_dp and text_center_dp all map to the same base field, a004. That check has to stay a pure OR of negations over those four objects. Both old names probably were views of one base setup flag, and if so the meaning does not change. I want to confirm that in the base class before I settle it, because the data points and the viewported objects might not share that field's meaning. The condition changedObj == text_obj && changedObj.dirty also keeps its precedence. The && binds inside the ||, so a text change counts only when the text object is dirty.

I considered adding the old names back to the base classes as aliases or accessors, so this file could stay as it is. I am not doing that. A second field would drift out of sync with the real one. Accessors would add indirection only for this one class, while the level line and plot already use the new names directly. Following the same convention as the siblings keeps every subclass reading one field.

The constants stay exactly as they are: 47, 2, the redraw value 1, the kind 3 check, message type 6 in the marker render, and the case labels in SendMessage. The annotation-specific fields keep their names, including type, absolute_x, orig_x, marker_obj, text_obj and pdata_obj. Other subclasses of the viewported and drawable bases that are not yet converted probably fail the same way. I should search for remaining uses of kind, redrawState, messageType and changedObj across the project, not just in this file.

Tests should pin down the following. A new annotation reports kind 47 and category 2. Both children start with the redraw flag at 1. An invisible marker or text primitive renders nothing. After RenderChartText, the text's point and bounds are back to their saved values. Setting each object attribute forwards to the holder when its kind is 3, and otherwise replaces the field. Only a text change whose object is dirty triggers a label update. Clone and read round-trips should keep kind and category.